The setting key constants our code reads through the SDK's `a(...)` lookup are being moved out of `SettingKeys` into a separate holder class. `SettingKeys` itself stays as the key type. Until every caller follows, code that still names the constants through `SettingKeys` no longer points at the right place, and the build breaks. `ViewabilityConfig` is one of these callers. It reads the viewability percentage, a long default, and per-format banner, MREC, leader and native keys. These lookups must resolve through the new holder, and every value and fallback must stay exactly as before.

Today `ViewabilityConfig` reads several settings from `this.sdk.a(...)`, always naming constants through `SettingKeys`. One is `VIEWABILITY_PERCENTAGE`, which it casts to float and divides by 100 to get a default for `getFloat`. Another is `LONG_SETTING`, the default for `getLong`. Two methods also branch on `getFormat()`. Each picks a key into a local variable declared as `SettingKeys`: one of `BANNER_INT_SETTING`, `MREC_INT_SETTING`, `LEADER_INT_SETTING` or `NATIVE_INT_SETTING` in the first method, and the matching `*_INT_VALUE` keys in the second. Any other format gets null.

The problem is only where the constants live. They are being regrouped into another holder, `SettingKey2`, and callers across the SDK are switching to it. Besides this file, that includes the visibility tracker, the remote content fetcher, the sensor helper, the web view client, postback code, `AdViewSpec`, the renderer and lifecycle rate lookups. So this is a mechanical retarget, not a change in behaviour.

I am keeping the local `key` variables typed as `SettingKeys` and only changing the qualifier on each constant. The new constants are probably still instances of the `SettingKeys` type, so the null fallback and the code that later uses `key` need no change. I still need to check that `SettingKey2` declares each constant under the same name with the same value type and default. In particular, the percentage and long casts depend on that: if the percentage value stops being a float-compatible boxed number, the `(float)` cast fails at runtime, not at compile time. I could keep aliases in `SettingKeys` that forward to the new holder, which would make this file's edit unnecessary. But every other caller is being moved outright, and duplicate aliases would leave two names for one setting, so I'm updating the references here too. I also leave the surrounding guard checks and the `StringDecoder` calls untouched.

Beyond this file, the remaining callers that still name these constants through `SettingKeys` need the same update. Whether any uncovered ones remain still needs a look. A test should check two things. First, for each of `BANNER`, `MREC`, `LEADER` and `NATIVE`, the format-dependent lookups resolve to the same key and default as before, and any other format still yields null. Second, the viewability percentage default is still the stored percentage divided by 100, and the long default still comes from the same setting.